A search deeplink that carries the command link_to_flyer_item (for example type=search, command=link_to_flyer_item, text=milk) has no coverage proving the whole path works. When such a link is opened, the app should route it through the deeplink launcher into the main screen's Search tab, run a search for the given text, and open the flyer of the first result, scrolled to that exact item. Marketing links rely on this behaviour, so a regression would silently drop users on the wrong screen. Add a test that pins down the end-to-end flow.

The only change is a new test in SearchJobsTest; other code files stay as they are, so I am checking that the existing flow holds up rather than changing it. The test class already has a download() helper and a waitFor polling helper. It also has tests that drive the SearchFragment's viewModel and check searchResultLiveData, for example the one that ends with the "Whole Milk" result after a row click. I probably need the same fixture data, since the expected item id 900002 and flyer id 5001 have to match whatever download() loads for "milk".

The flow crosses three activities, so the test has to follow both hops. First I build DeeplinkLauncherActivity with an ACTION_VIEW intent for the search link and wait for its next started activity, which must be MainActivity. I set allow_root_users to true in the FirebaseRemoteConfig defaults and idle the main looper first, probably so that a root or device gate in the launcher does not stop the redirect under Robolectric. That needs a look. Then I build MainActivity from the forwarded intent and wait for it to start StoreFrontCarouselActivity. I could assert only on the search results, but the point of link_to_flyer_item is to open the flyer, so the started intent is what matters.

The test should pin down several things. The component has to be StoreFrontCarouselActivity. The item_id long extra has to be 900002, and the flyers int-array extra has to be exactly [5001], meaning the first result's flyer. The Search-tagged fragment's results must show "Whole Milk", which confirms the search really ran on the link's text and did not just jump straight to a flyer. The default of -1 on getLongExtra makes a missing extra fail clearly.